RestAdapter gives two ways to reach each service. One is the properties noAuthService and serviceApi. The other is the wrapper functions getNoAuthService() and getServiceApi(), which carry @JvmName aliases. Callers mix the two forms. The wrappers add nothing, and the duplicate makes the API harder to read. There should be a single way to reach each service, and every Kotlin caller should use it.

Right now RestAdapter exposes noAuthService and serviceApi as vals. Next to them sit getNoAuthService() and getServiceApi(), which just return those vals. They are annotated @JvmName("noAuthServiceApi") and @JvmName("authServiceApi"), probably so their JVM signatures don't collide with the property getters. In MyAccountFragment, the logout call goes through getNoAuthService() and the profile update goes through getServiceApi(). Both return the same objects the properties return, so switching to the properties leaves requests, clients and auth behaviour the same. Keeping the functions and deprecating them is possible, but that would only drag the duplication along. I'd rather delete them and move callers over in one go.

Once the wrappers are gone, every getNoAuthService()/getServiceApi() call site across the app needs updating, not just this fragment. The compiler will catch any I miss. If Java code calls the noAuthServiceApi/authServiceApi names, it would need a look, since those JVM names disappear too. No new test is needed beyond the build succeeding. The behaviour check is that logout still hits the no-auth service and the profile update still hits the auth one.